The per-tick movement code in the game is hard to follow because of inconsistent naming. The scrolling road's coordinate arrays are called tunnel_Background_X and tunnel_Background_Y, though they hold road positions. Every moving object's step method is named accelerate_1, except the player car's, which is plain accelerate. The dispatcher that moves everything each tick is called nosfunction, though it moves far more than the NOS item. I want these names to say what the code does and to follow one convention across the background, gems, NOS, enemy cars and trucks. Behaviour must not change.

Background keeps two arrays of positions for the road sprites, one for X and one for Y. At setup, MaxBackground is reset to 2 and image 0 is placed at y = 0, with image 1 one image height above it. drawRoad paints spriteRoad[0] and spriteRoad[1] at those coordinates. Each tick that GameCanvas.beginGame is set, accelerate_1 adds move to every Y. Once both images have moved and image 0 is at or below screenH, it puts both images back at their stacked start positions. The logic is fine. The names are the problem: "tunnel_Background" describes something the game doesn't draw, and the "_1" suffix means nothing.

The same "_1" suffix is on the step methods of Gems1, Gems2, NosX, EnemyCars and EnemyTruck. Concept's dispatcher calls all of them alongside carobj.accelerate(), so one caller mixes two spellings for the same role. I'll rename the arrays in Background to roadX and roadY, and every accelerate_1 to accelerate. I'll also rename Concept.nosfunction to moveItems, which matches its own doc comment: it moves the background, the car and every item once per call, while beginGame is true.

I could introduce a shared interface for "things that step each tick" and loop over it. That changes structure rather than names, though, and the loops use different count constants, with cars and trucks sharing Maxcars. So I'll keep this a pure rename. Inside moveItems the calls go through GC.con.gems1obj and similar, which is a roundabout way to reach Concept's own fields. I'll call carobj, gems1obj, gems2obj, nosobj, enemcarsobj and enemtruckobj directly. That should be equivalent only if GC.con refers to this same Concept instance. That's probably true, but I need to check where con is assigned before relying on it.

The renames must reach every caller. The comment in NosX that mentions accelerate_1 needs updating too, and so does the Javadoc in Background that names tunnel_Background_Y[]. nosfunction is probably invoked from the game loop or a timer in GameCanvas or a similar file, so I'll search the project for nosfunction, accelerate_1 and tunnel_Background before finishing. A leftover reference there won't compile, so the build will catch any I miss.

Since no behaviour should change, a test should check outcomes that the rename must not affect. After setup, roadY[0] is 0, roadY[1] is minus one image height, and both X values are 0. With beginGame false, moveItems and Background.accelerate leave positions untouched. With it true, each call adds move to both Y values. When roadY[0] reaches screenH or more, both images snap back to the stacked start, with X reset to 0.